Several list screens set up their vertical RecyclerView by handing WZMLinearLayoutManager a bare 1. Readers have to trust a comment, and in some places there is none, to know what that means. The orientation should be stated by name so the code reads clearly and stays consistent across activities.

In XuhdAllPjActivity.init(), the layout manager for recyXyhdAllpjlist is built with WZMLinearLayoutManager(1). A comment explains that the 1 follows the library's constructor. The same bare literal shows up across many activities: some say "1 = vertical", some say nothing. The value is probably meant to match the support library's LinearLayoutManager.VERTICAL, which is 1, so behaviour should not change. The magic number just hides intent, and the explanatory comments drift apart from one another.

I'll pass LinearLayoutManager.VERTICAL from android.support.v7.widget and drop the now-redundant comment. That needs an import in each activity. I could have added a constant of our own, but the framework constant already carries the meaning. It should still be checked that WZMLinearLayoutManager really interprets its int as the standard orientation. There is no runtime change to test beyond confirming the lists still scroll vertically. Every other call site with the literal 1 gets the same treatment.